Long-press menus go through two different request-manager calls. Bookmarks and history use `showContextMenu`, while downloads use `showMenu`, even though the arguments are the same. Every list's long-press should open its menu through one shared entry point, so the menus behave the same and callers don't have to pick between two near-duplicate methods.

Right now the bookmark long-click listener stores the tapped entry in `activity.selectedItem` and picks a menu from it. A `BookmarkFolder` gets `folderMenu`. A `BookmarkItem` gets `bookmarkMenu` outside edit mode. In edit mode it gets `reservedItemMenu` or `editModeBookmarkMenu`, depending on `isReservedItem`. Each branch calls `BaseActivity.requestManager.showContextMenu` with the activity, the flags, two empty strings and the activity again. The download listener passes the same shape of arguments to `showMenu`. Having two names for one job is what I want to remove.

I'm folding both into a single `show` method on the request manager, not making one name forward to the other, so no caller is left on an older path. Inside this listener the branching and the folder-first ordering stay as they are. Only the method name changes in all four places. The history and download listeners change the same way. I still need to search for any other callers of either old name before I drop them. A test should long-press a folder, a reserved item, an edit-mode bookmark and a normal bookmark, and check that each opens the right menu flags.